When the kernel invokes the online-request callback (A484) without request data, the handler throws before it reaches its own empty-data check. When data is present, the reply carries the request back alongside the results. The reply should contain only the response code, authorisation code and revocation data, and missing request data should be handled without crashing.

In the A484 branch, the handler looks up 0xC5080103 with TLVUtils.findByTag and then logs paramTlvs.get(0).getValue() through ConvertUtil.prnHexStr on the next line. That happens before the check that paramTlvs is non-null, non-empty and has a non-null value. If the tag is absent, the logging call fails and the guard never runs. I'll move the log inside the guard so it prints reqDataTmp, which the guard has already validated. The alternative is to keep the log outside and give it its own null handling, but that repeats the same condition for no gain.

The second issue is the reply. When emvResult is 0, the handler builds returnTlvs with the request bytes under 0xC5080603, followed by responseCode (0xC5080303), authRspCode (0xC5080401) and revocationData (0xC5080501), all nested in E5080210. The receiving side probably expects only the three outputs, so I'll drop the echoed entry and update the comment to match.

A test should cover two cases. First, an A484 call with no request TLV should go down the guarded path instead of throwing. Second, an approved online transaction should still record the request as received and finish with the expected result and print data.